The version command currently replies with a fixed version string, "1.12.2-1.1.1-universal", so it is wrong whenever the mod is rebuilt at a different version. The mod's display name is also written out by hand. The reply should report the mod's real name and version. In the same pass, config lookups, formatting and reloads should use the mod's single declared id instead of a "pixelmonbroadcasts" literal copied into each call. That way a rename or release cannot leave stale values behind.

Right now the non-reload branch of the command builds its reply with a StringBuilder. It takes the "prefixNeutral" message, then appends the literal "PixelmonBroadcasts", " v" and "1.12.2-1.1.1-universal". A comment even admits the version text does not follow the real build. The reload branch loads SettingsConfig, MessagesConfig and BroadcastsConfig with the literal "pixelmonbroadcasts" id. ConfigHelper and BroadcastsConfig.get also repeat that literal, in settings(), format(), positive(), negative() and the getAll loop over BroadcastsConfig instances. The root cause is that these values are copied around instead of taken from the mod class. I plan to read MOD_ID, MOD_NAME and VERSION from PixelBroadcasts. I still need to check that all three are compile-time constants there and that MOD_ID is exactly "pixelmonbroadcasts". If it is not, existing config folders would stop resolving.

I am switching every lookup site at once, in the command, ConfigHelper and BroadcastsConfig. A reload under one id and a get under another would quietly split the configs apart. The reload order of settings, messages, then broadcasts stays as it is. The StringBuilder becomes plain concatenation, and the stale comment goes. A test should check that the version reply contains the neutral prefix followed by PixelBroadcasts.MOD_NAME, " v" and PixelBroadcasts.VERSION. It should also check that a reload followed by ConfigHelper.settings() and BroadcastsConfig.get returns the freshly loaded instances under the shared id.